In the image compare screen, the top sheet stops working after the fragment's view is recreated, for example after coming back from the back stack. Each new view should get a working sheet tied to its own container, not one left over from the previous view.

Right now sheetController is a lazy property built from binding.flSheetContainer on first access. Its doc comment even warns that the first access must happen while a binding exists. The trouble is that a lazy value lives as long as the fragment instance, not the view. When the view is destroyed and recreated, setupView runs again on a helper that still holds the old, detached flSheetContainer. The new view's sheet never gets wired up, and the old view hierarchy is probably kept in memory as well.

I'll make sheetController a lateinit var and assign a fresh ImageCompareTopSheetHelper in onViewCreated, just before setupView(itemList). Keeping the lazy and trying to reset it isn't possible. Nulling the field in onDestroyView might also be worth doing, but other uses of sheetController still need a look to be sure none run before onViewCreated or after the view is gone, where lateinit would throw. A test should recreate the view and check that the sheet works on the new container.